The PlusA field classes toggle read-only state and set values using bare numeric access modifiers, such as 7 or 7L for read-only and 2L for skipping access checks. Anyone reading these classes has to know what each number means, and comments end up saying "flag 7". The flags should read by name so the intent is obvious and easier to maintain. Behaviour must stay the same.

This class, PlusAFldMasterPMDueDateExp, marks the due date expression as read-only in its init code when frequency is non-null and greater than zero. That is done with mbv.setFlag(7, true). In action() it calls setFieldFlag on "frequency" with 7, passing false when the expression is null and true otherwise. The 7 means read-only, but nothing in the code says so, and the comments repeat "flag 7". I want to use MboConstants.READONLY, which needs an import of psdi.mbo.MboConstants, and update the comments to name it. The conditions stay as they are: frequency > 0, and isNull on the value.

The same literals show up across the PlusA code, so the sibling classes get the same change. That covers PM and master PM frequency, warn interval, asset item, the asset move default parent, and the on/off tree bean. There, 2L becomes MboConstants.NOACCESSCHECK. I'll leave 11L alone, since it isn't one of these two. These substitutions only hold if the constants equal the old literals, READONLY to 7 and NOACCESSCHECK to 2. I should check that before relying on it. A test should confirm the read-only state still switches both ways, once when frequency is set and once when the expression is cleared.